Local variables that hold a StringTemplate are spelled "stringtempalte" or "stringTempalte" in many places, starting with the demo main method of StringTemplate. The misspelling makes the code harder to read and search. Every such variable should be spelled stringTemplate, named the same way everywhere.

In this main method, one StringTemplate instance lives in a local named stringtempalte. It parses "${asdfd}ala", then getTagValue runs on a second string with several ${...} tags, and merge is printed with a HashMap of values. The name is only a typo, but the same misspelling, with varying case, recurs in other classes where a StringTemplate gets a local: DomainManage, WebPublish, SiteProperty, FileDeleteDAO and SelectFileDLD. Another StringTemplate main names its local template. Fixing only this file would leave the inconsistency in place, so I rename all of them to stringTemplate. The image variant in FileDeleteDAO becomes stringTemplateImg.

This is a pure local rename. Calls and arguments stay as they are, including the parse, getTagValue and merge order. The only risk is missing a use site, which the compiler would catch. I also need to check that no new name clashes with another local in the same scope. No behaviour changes, so a build plus running this main for the same output is enough.